Many fragments in com.jalrimex.customer.animal, among them ThousandPlanIntroFragment, implement BaseView2 while the rest of the app uses BaseView. Having two parallel view contracts is confusing and keeps a duplicate abstraction alive. The fragments should all implement the single BaseView contract, with their behaviour unchanged.

ThousandPlanIntroFragment extends BaseFragment and implements BaseView2<ThousandPlanIntroPresenter>. The same pattern appears across DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment and others. The cleanest fix is to point each fragment at BaseView with the same presenter type argument and swap the import. Keeping BaseView2 as an alias or subtype would preserve the duplication I want to remove. The generic form BaseView<P> has to exist and declare whatever BaseView2 declared, probably a setPresenter-style method. I still need to compare the two interfaces to make sure each fragment's overrides still match. If they differ, @Override annotations will fail to compile or methods will be left unimplemented.

Several fragments change together, and the other users of BaseView2 need to be found and converted too. Only after that should BaseView2 be deleted, if that is the goal. The presenters probably hold these fragments typed by the view interface, so their contracts may also reference BaseView2 and need updating. A compile of the whole module is the main check. Beyond that, a test should confirm that each fragment still receives its presenter before onActivityCreated, as DogCardOrderFragement's comment requires.